The shelf's super VIP pop-up has a rule button, but the offer object it is built from does not carry the offer's rules. The pop-up therefore has nothing to show when a user taps that button. Users need to read the offer's terms before paying.

StoreSvipDto holds the super VIP offer: its title, first-recharge info, describe text, charge items and pay infos. The copy method that takes another instance moves those fields across one by one. Nothing on it holds rule text. The new shelf VIP pop-up (ShelfPopVipViewHolder, fed through VipDialogData) has a rule view, and its rules probably arrive as data on the charge link. So I am adding a public ruleText field beside describe, in the same plain-field style as the rest.

VipDialogData.updateItem swaps in a reloaded offer by reference, not through the copy path. If the copy leaves ruleText out, a copied offer loses its rules. I will copy ruleText next to describe.

The rule text is probably absent for some offers. The pop-up should hide or ignore the rule button when ruleText is null or empty. Filling ruleText from the link data still needs a look in ChargeAlertNdAction. A test should pin down that copying an offer keeps ruleText.